The home feed can fire the same "next page" request several times while one is still loading. Each scroll event that reaches the end of the list bumps the offset again, so pages get skipped or fetched out of order. There is also no sign at the bottom of the list that more items are coming. The feed's request address is hard-coded in this screen rather than coming from the app's shared server setting.

Right now the scroll listener in HomeFragment checks only whether visibleItemCount plus pastVisibleItems has reached totalItemCount. If so, it adds 20 to pagenumber and calls getCategoryItem. Nothing stops a second trigger while that request is in flight, and several trigger as the user keeps scrolling near the end. The offset climbs by 20 each time, so intermediate pages can be skipped. I will guard the condition with isLoading and set it to true before the request goes out. I will also call adapter.addLoadingFooter so the list ends in a loading row until the page arrives. PopularFragment does the same thing through its loadNextPage helper. Here a minimal inline change keeps this fragment's structure. The response handlers must clear isLoading and remove the footer on success and on failure, or paging stalls for good. I still need to check those handlers and PaginationAdapter's footer methods.

Separately, the URL should use Constant.server plus the existing path and query, matching CategoryFragment and the other screens. Then the host is set in one place. A test should pin down three things. Repeated scroll callbacks during a load produce exactly one request. The offset advances by 20 per completed page. The footer appears while loading and is gone after the response.